Some comments in the publisher selection screen explain named constants by their raw integer values, for example "0 is VISIBLE" and "8 is GONE". The code already uses the named constants, so these notes are noise. The comments should describe only intent, so readers are not pointed at magic numbers.

In the onClick handler of PublisherSelectFragment, the search case shows searchContainer with View.VISIBLE, requests focus on searchEditText and then calls showKeyboard(). Its comment opens with "0 is VISIBLE" before explaining why focus comes before the keyboard. The later branch dismisses popupWindow, sets the container to View.GONE and hides the keyboard, and it carries a bare "8 is GONE" comment. Since the calls use the named constants, the numeric notes add nothing, and they read as if someone once had to decode literals.

I am keeping the useful part of the first comment, which says that focus comes first so typing lands in the field, and deleting the second comment outright. Behaviour does not change, so there is nothing new to test. The same cleanup is going into LoadingDialog and PhotoPreviewDialog, where comments spelled out KEYCODE_BACK and ACTION_DOWN as numbers. It is probably worth checking the rest of the project for similar leftovers.